Editing a camera has two faults. A new access code that differs from the old one only in letter case is treated as no change, so the camera never reconnects with it. And when the code does change, the edit accepts a nickname that another camera already uses. Separately, each time the camera list screen is recreated, the old screen's background status checker keeps running. Editing should accept case-only code changes and always refuse another camera's name, and recreating the list should leave no stray checker behind.

Today the edit screen compares the password ignoring case, so "garden88" against "GARDEN88" counts as unchanged: the camera is not restarted and nothing is saved. The duplicate-nickname alert only fires when the password is unchanged, and its loop over DeviceList includes the device being edited. I plan to compare passwords exactly, skip mDevice itself in the name check, and refuse a taken name no matter what else changed. A case-only rename can then reach the folder step. On storage that ignores case, the target folder would be the camera's own folder, so it must not be deleted. In CameraListActivity, CheckThread loops until bAnotherTabPress is set, and quit() never stops it. I want quit() to interrupt it and the thread to return when its sleep is interrupted. Its status loop should iterate a copy of DeviceList, because the list can change under it. Since quit() may now run after the receiver has already been detached, it needs a guard.

The tests should pin both behaviours. In the first, renaming Garden to "Front" with code "garden88" shows the duplicated-nickname message and keeps the stored name. Then renaming it back to "Garden" connects and stores "garden88". In the second, the old checkThread, read by reflection, ends after the controller recreates the screen, and the list still comes back.